When the app update download fails, for example because the server cannot be reached, the update screen gives the user no sign that anything went wrong. The download's IOException is only printed, and the flow carries on as if a package were there, so it may even go on to open the installer on nothing usable. A failed download should show the usual network-error message and open no installer. The user then knows to try again later instead of waiting on a screen that never moves. This should also be covered by a test next to the existing successful-download test.

Today the download routine in AppUpdateActivity catches IOException, calls printStackTrace and falls through. Nothing tells mHandler that the download failed, so the UI gets no error. What runs after the catch probably still returns a path or moves on toward the install step. The fix in the activity is to report the failure through the handler that the screen already uses: a message with what set to 3 and the common_error_text string as its obj. Then it returns null so the flow stops there. I still need to check that what 3 is handled by showing obj as a toast and that a null result stops the installer. The test relies on both.

On the test side, the existing test builds its setup inline. It sets external storage to mounted, loads the first appVersions record from StandInServer.db into MMBApplication's appVersion, and builds the activity. The new case needs the same starting point, so I'll pull that into a small static helper that returns the set-up activity. Both tests then begin from the same screen. This is simpler than a @Before method, because the successful test still asserts the version label right after opening.

For the failure test I stop StandInServer before clicking upgrade_btn. This gives a real connection failure instead of a mocked exception, so it exercises the same path a user would hit. The download runs off the main thread, so I wait with waitFor until ShadowToast's latest text is "网络异常，请稍后再试". That is probably the value of common_error_text, and I need to confirm it before relying on it. The server has to come back in a finally block, so a failed wait doesn't leave the shared server down for later tests.

The test should pin down two things: the error toast appears, and shadowOf(activity).getNextStartedActivity() is null, meaning no install intent was fired. That needs an assertNull import and a ShadowToast import.